The update and root composables in this file are hard to follow. Public state holders such as isUpdateDialogShown, updateInfoState and pendingUpdateState are declared with opaque types, and the calls that create state, launch keyed effects, collect flows into state and build composable lambdas all go through helpers with meaningless short names. Anyone changing the update prompt or the link handling has to trace each helper just to learn what it does. I want these call sites to read as what they are, with no change to composition behaviour, and to match the other composable files.

Right now the root builder starts a series of effects: navigation start, navigation events, the navigation coroutine, startup launch, the invite navigator, the track language effect and the pending-track effect. Each goes through xb0.m with the composer, a remembered Function2 and a key. Flows such as SpotifyLinkHandler.pendingPlaylist, pendingBlend, pendingTrack, ShareImageHelper.shareFlow and AppUpdater.statusCopy are turned into state with vi2.H. Remembered flags and the three static holders are made with yi2.I, and content lambdas are wrapped with i16.Z and a fixed integer key. The static holders are typed n16 and the collected playlist and track states ac8. Nothing in those names tells a reader that n16 is mutable state, that ac8 is read-only state, or that xb0.m is a keyed launched effect.

The cause is just naming, so I won't touch logic. I'll type the three update holders, the local updateState and reminderState as MutableState. I'll type the collected playlist and track states as State. Every effect and collect call will go through one helper class, and every lambda call through another, whose methods say what they do. State creation stays as StateUtils.I, so at least the owning class becomes clear there. I considered only adding comments next to each opaque call. That leaves the types wrong at the declaration, and it has to be repeated in every file. I also considered calling the Compose runtime entry points directly. But these call sites pass the composer explicitly and manage slots by hand with O and k0, so a thin helper that keeps the same argument shape is the least risky step.

Behaviour must not move. Composition here depends on slot order. UpdatePrompt and SupportReminder are composed before the link dialogs so they keep their own fixed slots, and the pending-blend and share branches open groups under distinct keys. So each renamed call has to sit exactly where the old one did, with the same arguments. The effect keys matter most: Unit for the navigation effects, playlistLink for the invite effect, trackUri for the language effect, pendingTrack for the track effect, and lifecycleOwner for the update check. The composable lambda keys, such as -1204338468, 337905912 and -2018765493, must stay identical, or restart and skip tracking will break.

Some locals keep their old types on purpose for now. The status values from AppUpdater.statusCopy, toggleState and the visible flag are still di5. That only compiles if the renamed collect and state helpers return something assignable there, probably because di5 is a State subtype or the helper is generic. I'll confirm this rather than assume it. The companion imports for MutableState and State go at the top of the file.

Other composable files use the same helpers, including WelcomeScreens, ImmersivePlayerControls and SettingsSectionsKt. They should move in the same pass so the codebase doesn't mix both names. SettingsSectionsKt collects with ol2.k instead of vi2.H. That suggests two helpers doing the same job, and I'll check they really behave the same before routing both through one method.

For tests, I want the update flow pinned. Setting updateInfoState shows the main dialog. A pending release alone shows the companion dialog only while updateInfoState is null. isUpdateDialogShown is true whenever either holder is non-null. A new lifecycle owner restarts the update check. On the link side, a new pending playlist or track value should re-run its effect, and the share and blend branches should still appear and clear without disturbing state in later slots.